The Java dialog listener classes call handlers such as onRetakePhotoClick, onImportConfirmed and onHomeConfirmed as static methods that take the activity as an argument. The Kotlin activities declare these handlers as member functions, so the dispatch does not line up with them. The Yes/No dialogs in GeneralActivity and ObservationListActivity should run their handlers on the target activity correctly.

Today GeneralDialogListener.onClick switches on action. Cases 0 to 2 cast target to GeneralActivity and the default case casts it to ObservationListActivity. Each case then calls the handler as a static with the cast target as its first argument. The Kotlin activities define these as instance functions, and onHomeConfirmed was private until now. Nothing static matches those calls. The sibling listeners, GeneralViewClickListener and ActivityViewClickListener, have the same pattern and need the same fix.

I'll keep the casts and the switch as they are and call the handlers as instance methods on the cast target, passing dialog and which. The other route would be to add @JvmStatic wrappers that take the activity as a parameter. That would mean a wrapper for each handler, and these handlers use the activity's own state, so it isn't worth it. The plain dismiss handlers are the exception. They touch no activity state, so static companion functions suit them.

On the Kotlin side, the target handlers must be public. onHomeConfirmed is already being made public, and the GeneralActivity handlers still need a check. The default branch's cast is correct only if every action other than 0 to 2 comes from an ObservationListActivity, so the constructors need a look. A test should show that the positive button runs the right handler for each action.